Tests in the tool test helpers sometimes read the saved editor settings, or check other results, before the Swing event that closed a dialog has finished. This makes them flaky. After a waited-for condition becomes true, every test should see the completed effects of the event that made it true, not only the callers that go through the settings reader.

At present only savedSettings flushes the event queue, by calling onEDT with an empty lambda before it loads the properties file. Other tests also poll with waitUntil until a dialog closes, and the condition can become true partway through the event handler. Any check those tests make outside savedSettings can then see state that is only half updated. The flush belongs right after the condition succeeds. Once waitUntil does it, the extra call in savedSettings is redundant, so I drop it and shorten its javadoc.

Inside waitUntil I use SwingUtilities.invokeAndWait with an empty runnable, not onEDT. That keeps the method's checked exceptions to InterruptedException. I wrap InvocationTargetException in an IllegalStateException, which needs a new import. invokeAndWait throws if it is called from the event dispatch thread, so I skip the flush when waitUntil already runs there. The timeout path with its AssertionError stays as it is. A test should close a dialog whose handler saves settings, then read the file right after waitUntil and find the new values every time.